Several screen factories that build success and error results call two helpers on a collections class with the unclear name `s`, named only `e` and `m`. In the mobile-password definition flow, nobody reading these calls can tell that they simply wrap a message or a set of navigation entries in a list. I want them to use Kotlin's standard, well-known list construction instead. Every result screen must keep the same title, message list and navigation buttons, in the same order. This affects the mobile-password factory and the other feature factories that use the same helpers.

Today `DefineMobilePasswordStateFactory` builds two `ProcessResultModel`s through `createDefault`, one for success and one for error. In each, the message argument is a single translated string passed through `s.e(...)`. The navigation argument is an explicit `ProcessResultNavigationMessage[]` array passed through `s.m(...)`. The array holds the button entry (Retry2 for success, `PaymentStepAction.Move` for error) plus `AuthorizationDefaults.createDefaultState()`. The class name `s` and the method names `e` and `m` say nothing about what they do. Judging from the argument shapes, `e` makes a one-element list and `m` turns an array into a list. That is exactly what the standard library's `listOf` overloads do.

My plan is to import `kotlin.collections.CollectionsKt` in place of `s` and call `CollectionsKt.listOf` in all four places. From Java, `listOf` exposes both a single-element form and a vararg form, so I can keep the explicit array literal unchanged. I don't need to expand the entries into separate arguments. I am not writing a local helper or a private `Arrays.asList` wrapper. The standard call is what Kotlin callers already recognise, and it keeps these Java factories consistent with the rest of the codebase. The mask value 8 and the `null` fourth argument stay the same, as does the comment explaining the mask.

The edge case I care most about is overload resolution on the array calls. Java could in principle bind an array argument to the single-element `listOf(T)` and produce a list holding one array instead of two entries. I expect the vararg overload to win as the more specific match, so the result should be a two-element list. Still, I want to confirm the inferred element type before relying on it. In the error path, the ternary that falls back to `errorMessage()` when `message` is null still yields exactly one element, so the single-element overload applies there.

The same replacement has to happen in every file that imports `s`: the proposals hub, the BLIK reject-reason mapper, and the standing-order configs, among others. I still need to search the project for any remaining references so the old helper can be dropped cleanly. For tests, I want the success and error models pinned down: a message list of size one with the expected text, and a navigation list of size two in order, with the button first and the default state second. I also want a case with a non-null `message` to prove that it replaces the translated fallback.